The two-button confirmation dialog breaks once the activity that first showed it is destroyed and another instance (or another activity of the same kind) asks for it. The cached dialog still belongs to the old window, so showing it either fails or appears in the wrong place. Whenever the asking activity is not the one the dialog was made for, a dialog bound to the asking activity should be shown.

Today UiUtil keeps three static TwoButtonDialog fields: tabPagerDialog, noDrawerDialog and defaultDialog. The dialog is picked by whether the context is a TabPagerSetupActivity, a NoDrawerActivity, or something else. Each field is built only when it is null and then reused forever. A Dialog is tied to the context it was created with, so after a rotation or after the activity is finished and reopened, the cached dialog still points at a dead window. Calling show on it probably throws a bad-token error or shows nothing. The default slot is worse, because any number of different activities share it.

My fix is to keep the caching but rebuild the dialog when its owner differs from the caller. Dialog.getContext() returns a ContextThemeWrapper around the context passed in, so I unwrap it with getBaseContext() and compare by reference with aContext. The cast to ContextWrapper holds for the framework Dialog, but I still need to check that TwoButtonDialog does not override getContext(). I chose this over dropping the cache altogether because fillAndShow works on a kept instance, and reuse within one activity still makes sense. A test should show the dialog from one activity, then from a second instance, and check that the second call builds a new dialog bound to the new activity. A repeat call from the same activity should reuse the existing dialog.